On the upload-goods screen, the image and video lists sometimes show more than one empty "add" slot. This happens when the user re-uploads into a slot that is already filled, or when the list is refreshed while an empty slot is already present. There should only ever be one empty slot, and only while the list is under its limit. Two related problems should be fixed at the same time. Changing the first-level category leaves a stale second-level category selected. Picking or taking a photo also leaves the content input stream open.

Right now `initVideoList` and `initImglist` add a fresh empty entry whenever the list is below its cap of 2 for videos and 6 for images. They run after every successful upload. The upload callback writes the returned path into `selcetVideo` or `selectImg`, whichever slot the user tapped. If that slot was the empty one, it becomes filled and a new empty slot is the right result. If the user tapped an already-filled image to replace it, the empty slot at the end is still there. The size check still passes, so a second empty slot appears. Images hit this easily: one real image plus one empty slot is only 2 of 6. Any other caller of these methods would also stack empty slots in the same way.

The size check alone can't tell whether an empty slot already exists. I'll keep a reference to the empty entry each method creates, in new fields `emptyVideo` and `emptyImg`. The methods add a new entry only when the list is under the cap and the current empty entry is not already in it. In the success callback, if the slot that just got a path is the tracked empty one, I clear the reference so the next call adds a new empty slot. I could scan the list for an entry with no path instead. But that depends on how the adapters represent "empty", and there might also be a filled entry whose upload is pending. Tracking the exact object is simpler and matches how the code already holds `selectImg` and `selcetVideo` by reference.

Some edge cases need checking. At the start both references are null, `contains(null)` returns false, and the first empty slot is added as before. If the adapter deletes the empty entry from the list, `contains` returns false and a new one is created, which is what I want. If a modify flow rebuilds the lists from server data, the old reference is simply not in the new list, so this still works. `contains` relies on `equals`. If `UploadImgEnty` or `UploadVideoEnty` override it to compare fields, two blank entries would compare equal. That still means "an empty slot exists", but I should confirm how those classes define equality. The existing comment about never growing past the cap needs rewording to mention the new condition.

For categories, choosing a first-level category (type 0) sets `cate_id` but leaves `cate_id_3` as it was. A second-level id from the previous parent could then pass the check in `uploadInfo` and be submitted under the wrong parent. I'll reset `cate_id_3` to an empty string right after setting `cate_id`. This must happen before the existing branch for id "85" sets it to "0", so that branch still wins for that category.

Both photo paths call `openInputStream` and pass it straight to `BitmapFactory.decodeStream` without closing it. Each pick or capture leaks a stream. I'll move the stream into a try-with-resources header. A null stream is allowed there, and `decodeStream` would return null just as it does now. An exception thrown on close falls into the existing catch of `Exception`. In the capture path, `compressImage` and the rest of the block still run inside the try, so the stream closes only after the work is done.

Tests should check four things. Replacing a filled image keeps exactly one empty slot. Uploading into the empty slot adds one new empty slot until the cap, and then none. Switching first-level categories clears `cate_id_3`, while "85" still ends up as "0". The decoding paths behave the same when the URI yields no stream.